The code generator in RepositoryGenerator leaks file handles. If a write or read throws while it generates a repository class or copies app files to the target, the writer and reader stay open. Streams should always be closed, even on failure, so that files are not left locked or half-flushed.

Right now the method that builds the repository source calls reportGen.write and then reportGen.close as two plain statements. If write throws, close is skipped and the writer stays open. In copyAppFilesTotarget, the BufferedReader from ProgramReader and the BufferedWriter from ProgramWriter.genTemp are also closed only at the end of the happy path. Any exception inside the copy loop goes to the outer catch (Exception e) and leaves both handles open.

For the generator method, a try/finally around the write is the smallest change. For the copy method, try-with-resources fits better because there are two resources. If genTemp throws, the reader is still closed. I'll keep the existing explicit close calls inside the block. Closing a buffered stream twice should probably be harmless, and leaving them avoids re-indenting the loop body. The outer catch still handles errors as before. A test should make the writer throw during copying or writing and check that the streams still get closed.